In the combo product row's item-click handler, the parameter named `position1` sits next to the outer `position`. That makes it easy to mix up which index is the item inside the combo and which is the cart row. Give it a clear name so the intent is obvious, with no change in behavior.

Right now the click callback takes `position` (the cart row) and `position1` (the item index inside the combo). The comment already explains that "position" in the intent means the combo item index and "groupPosition" means the cart row. That is the opposite of what the Kotlin parameter names suggest. With names like `position` and `position1`, someone will probably pass the wrong one to `getGroupProducts()[...]` or to the intent extras. Renaming `position1` to `itemPosition` makes the callback read the way the comment describes it.

This is purely a local rename. The two uses inside the handler change together: the "position" extra, the index into `getGroupProducts()`, and nothing else. The `groupPosition` extra keeps using `position`. I am leaving the outer `position` untouched because it probably comes from the enclosing adapter scope and is referenced elsewhere. There is no behavior to test beyond confirming that the detail screen still receives the same extras as before.